In the change data log book, tapping the "my applications" card opens a list, but that list shows similar applications instead of the user's own changes. The card and its list should agree. The user's own changes should appear when that card is opened, with paging and search working as they do on the similar list. The similar card should keep listing similar applications.

CdlbSimilarApplication is the list fragment both cards open. Both of its requests, the first load and the load-more path, put a hard-coded "Similar" into the Status field of the body sent with UserId, IsReadByUser "0", start and Length. So whichever card the user taps, the server returns similar rows. The only thing that separates the two entry points is the arguments bundle. The "my applications" card probably passes a "my_application_count" key, and the similar card doesn't. I'll keep one fragment rather than copying it into a second class with a different literal. The list, search and paging code would otherwise exist twice.

I'll hold the kind in a field, status, that defaults to "Similar". In onCreateView, if getArguments() is non-null and has that key, I set it to "Own" before any request is built. Both request bodies then read the field. A null bundle or a missing key must still fall back to "Similar". I still need to check that the navigation action for the my-application card really passes that key. A test should open each card and check that the rows belong to that kind. It should also check that paging past the last page shows "No Data available" without dropping rows, and that search filters within the own list.